The mail mapping and validation code uses misleading parameter names. The mapper's `mapToDto` calls its `Mail` argument `identity`, and the validator calls the files group identifier `filesIdentifiers`. Both should be named for what they hold, so readers stop being misled. Behaviour must not change.

Today `MailMapperImpl.mapToDto` takes a `Mail` named `identity`. It returns null when that argument is null, and otherwise copies identifier, audit (via `auditToAuditDto`), subject, body and files group identifier into a new `MailDto`. The name `identity` looks carried over from some other mapper and says nothing about a mail. The declaration in `MailMapper` uses the same name, and the two should match. In `MailValidator`, `validateFilesGroupIdentifier` takes a string called `filesIdentifiers`, which suggests a list of file identifiers rather than a single group identifier.

I'll rename the parameter to `mail` in both the interface and the implementation, and to `filesGroupIdentifier` in the validator. These are pure renames: the null check, the field copying, and the validation call with its "identifiant de groupe de fichiers" label all stay as they are. Parameter names don't affect callers in Java, so nothing else needs to change. Existing mapper and validator tests should still pass without edits, and they are what show behaviour is preserved.